Tapping an environmental conditions card to expand it no longer works. Cards now arrive as the new Java card view model type, but the expanded screen still casts to the old view model and throws a ClassCastException. It also still uses the old view IDs, the old helper location and the old AQI label lookup. The expanded screen should open again and show the same content as before: title, location, temperature, humidity, AQI, pressure, visibility, dew point, heat index, wind, precipitation and the no-location message. The AQI label should match the collapsed card, and the shared-element transition from the list should still animate.

Right now `ExpandedEnvironmentalConditionsCardActivity.start` casts `expandCardEvent.card` to `EnvironmentalConditionsViewModel` from the `viewmodel` package, and the companion comment already says a mismatch means a ClassCastException. Environmental cards are now built as `EnvironmentalConditionsCardViewModel` in `app.card`, a Java class extending `CardBase`. It parses card JSON into `EnvironmentalConditionsData` and converts the update time to the user's zone. The cast therefore fails as soon as someone expands the card. The fix is to cast to the new class. `cardId` and `type` should come from `CardBase`, though I still need to confirm those accessors are named as I expect.

I could use a safe cast and fall back to something quietly. But the documented contract is that the event only carries this card type, and a loud failure is more useful than an empty screen. So I keep a hard cast and only change its target. Keeping the old view model around as an adapter would leave two parallel models for one card, and nothing calls for that.

The activity also has to follow the renamed pieces around it. `describeTimeSinceUpdate` now lives in `app.trends` instead of `formatting`, so I update the import. I should still check that its parameters accept the `LocalDateTime` the new model gives back. The binding fields have lost their suffixes. `titleTextView` becomes `titleText`, `noLocationTextView` becomes `noLocationText`, and each `*ItemView` becomes `*Item`, for example `temperatureItem`, `aqiItem` and `windItem`. I need to confirm `EnvironmentalConditionsCardBinding` in `app.ui.binding` actually exposes those names. One thing must not change with the rename: the transition name string stays `"titleTextView-${card.expandedCardDataId}"`. The launching screen pairs views by that string, so only the view reference changes, not the name.

For AQI, the collapsed view holder now builds its label with `it.getUnit().getAirQualityLabel()`. The expanded screen still calls a free `getAirQualityLabel(aqi.unit)`. I'll use the same extension call here so both screens resolve the label the same way and can't drift apart. As the comment says, the label still depends only on the unit and not on `aqi.value`.

Some edge cases come with the new model. If parsing fails, `getEnvironmentalData()` returns null. How the activity handles that probably depends on how `ExpandedCardData` is filled, and that needs a look. If the data has no updated date, `getUpdatedTime()` returns `LocalDateTime.now()`, so the "time since update" text will read as fresh instead of missing. If the user has no zone, the device zone is used. Several per-item blocks return early from `apply` when their value is null, and those early returns stay as they are. Pressure is still shown as the raw number with no unit. When `hasLocation` is false, `noLocationText` is visible and `conditionItemsContainer` is hidden.

A test should start the activity from an `ExpandCardEvent` carrying the new card type and check that it opens without a ClassCastException. It should check that the root and title transition names are `cardView-<id>` and `titleTextView-<id>`. For a given AQI unit, the expanded text should equal the collapsed card's label. With no location, only the no-location message should show. With a full data set, every item view should be bound to the expected text and content description.